The measurement class in the geoanalysis package depends on helpers with one-letter names: `f.b` for null checks, `j.a` for unit-system conversion, and a generic `k` with methods `a`, `b` and a static `a` for listener handling. Nobody can tell what a call does without opening the helper, and the same pattern runs through other API classes. I want these call sites to read clearly: argument checks, conversions and listener dispatch should say what they are. Public behaviour, messages and listener semantics must not change. This is about maintainability and safer review.

Today `LocationDistanceMeasurement` does several jobs through helpers whose names say nothing. Each setter checks its argument with `f.b(value, "name")` before it touches state. So `setStartLocation`, `setEndLocation`, `setUnitSystem` and the static `createCoreLocationDistanceMeasurement` all reject null before they store a point or reach the native object. `getUnitSystem` and `setUnitSystem` go through `j.a` to map between the public `UnitSystem` and its native form. Listeners are wrapped in anonymous subclasses of `k`. Each subclass overrides `a(event)` to call `measurementChanged`. The wrappers sit in a `CopyOnWriteArrayList`, the dispatch loop calls `b(event)` on each one, and `k.a(list, listener)` removes a wrapper by the listener the caller passed in.

The need is not a bug. Each of these calls is opaque. A reader cannot tell that `f.b` is a null precondition, that `j.a` is an enum conversion, or that `b` on a runner is the public entry point while `a` is the hook a subclass overrides. That makes reviews error-prone, and the same helpers appear in `LineOfSight`, `LocationDataSource`, `ServiceFeatureTable` and probably more classes. I plan to point every call site at descriptively named equivalents. `Preconditions.checkNotNull` replaces the null check and `CoreConverter.convert` replaces the conversions. `ListenerRunner` replaces `k`, with `handle` as the override hook, `run` for dispatch and a static `remove`. The native calls on `mCoreLocationDistanceMeasurement`, such as `i()` and `a(...)`, are out of scope here. I leave them alone.

I could add private helper methods in this class or inline the null checks. That would spread duplicate logic across every API class and drift from the other files. Shared, named utilities keep a single implementation, and each call site maps one-to-one onto its old form. That keeps the work mechanical and easy to verify. The new classes have to keep exactly the same contracts. `checkNotNull` must throw the same kind of exception with the same parameter name. `run` must still delegate to `handle`. `remove` must still find a wrapper by the wrapped listener and return whether it removed one. I still need to confirm that against the helper implementations.

The edge cases are all about ordering and semantics. The null check in `addMeasurementChangedListener` has to stay ahead of the wrapper creation, so a null listener still fails at registration rather than at first delivery. In `setStartLocation` and `setEndLocation` the check must stay ahead of the field assignment, so a rejected call leaves the stored point untouched. The dispatch loop still iterates a copy-on-write snapshot, so a listener that removes itself during delivery must keep working. The event is still built only when the list is non-empty.

Beyond this class, every other user of the old helpers needs the same substitution. The sibling classes already follow the same mapping, with `LineOfSight` using `handle` and `CoreConverter` for colours and visibility. Any class I miss would keep compiling against the old names. So I need to search the project to confirm that no references remain before the old helpers can be retired.

Tests should pin behaviour rather than names. Passing null to the constructor path, to each setter and to `addMeasurementChangedListener` should throw with the matching parameter name, and a failed setter must leave the getter's prior value in place. `setUnitSystem` followed by `getUnitSystem` should round-trip every `UnitSystem` value. Adding a listener, firing a change, then removing it should show that removal returns true once and false afterwards. A listener that removes itself during dispatch should still let the other listeners in that pass receive the event.